The challenge-mode test covers saving and resuming, but in a clumsy way, and its name only mentions cleared-world scores. The menu navigation is spelled out key by key, and the same long sequences are copied into several tests. Quit-from-pause saving is checked only at the very end, after a restart. I want the test to show clearly that a challenge is saved when quitting from the pause menu and can be continued after a restart. Starting a new game over a saved challenge should begin at world 1 with no score. Menu navigation should be shared so the tests are short and easy to read.

Right now `clearedWorldScoresIsSavedOnQuitAndContinues` starts a challenge with `Game.mode(2)`, checks that `timeLeft` starts at 300 and counts down, and clears the first world. Then it restarts and reaches "Continue" through a hand-written chain: `menu(1)`, `waitScreen(5)`, `settle`, DOWN, OK, `waitScreen(13)`, DOWN, OK, `waitScreen(-5)`, `waitEngine(41)`. After that it quits from the pause menu with another long key chain and checks that world 2 is saved. It then walks the same menu again, picking "New game", and asserts world 1 with score 0. The other challenge test in this class repeats the continue chain. The mode-menu prefix (`menu(1)`, `waitScreen(5)`, `settle`) also appears in other test classes. Any change to the menus would mean editing all of these copies, and the test's real intent is hard to see.

I'll restructure the scenario so each behaviour is checked where it fits naturally. Right after the timer check, I quit from the pause menu and assert that world 1 is saved. The save exists before any world is cleared, so I'm checking the pause-quit save on its own rather than piggybacking on a cleared world. Next, with a save present, choosing challenge asks first. Picking "New game" should give world 1 and score 0. From there the test goes on as before: solve, check the saved world 2 and score, restart, pick "Continue", and check world 2 and the same score. The long tail at the end goes away, and the name changes to say what the test proves.

For the navigation I'll put small helpers in `Game`. One goes to the mode menu. One goes into a saved challenge's menu and picks item 1 or 2. One does the pause, main menu, confirm sequence. I could keep inlining with comments, but the same chains are already copied into `PuzzleTest`, `LevelModeTest` and `PauseTest`, so shared helpers pay off right away. `mode` can reuse the mode-menu helper. One thing needs a look: later lines still read `timeLeft` through the local `engine` taken at the start. That only works if starting a new game reuses the same engine instance, which is probably the case but should be confirmed.

The test should pin down three things. Quitting from pause saves the current world even when nothing is cleared. "New game" over a save resets the world and the score. "Continue" after a restart restores both the world and the score exactly.